When the event delivery service starts, events persisted locally from before the start are replayed into the delivery channel. Sometimes they get silently dropped because the windowing collector is not listening yet. Replayed events should reliably reach the collector so nothing stored offline is lost.

On start, the service sets up a collector on `channel`, a MutableSharedFlow, using onEach and launchIn. It also launches a separate coroutine in `scope`. That coroutine calls `localEventRepository.enumerate()`, replays the stored events on a Success result, and purges stale events whatever the result. The two coroutines race. A shared flow with no subscribers probably discards emissions (this depends on how `channel` is configured), so if the replay coroutine runs first, the replayed events vanish before the windowing collector subscribes.

The fix I want is to have the replay coroutine suspend on `channel.subscriptionCount.first { it > 0 }` before it enumerates. This is cleaner than adding replay capacity to the flow, which would change delivery semantics for live events. It is also cleaner than a delay, which only narrows the race. If the scope is cancelled before anything subscribes, the wait is simply cancelled too. A test should start the service with persisted events and assert that the collector receives all of them, regardless of dispatcher ordering.